The match lesson has three faults. A pair's configured pause between its two sounds is ignored, so they play with no gap. After a timed-out replay, the level-1 start sound can stay silenced on later loads. A cancelled touch gesture leaves the touch marked as active. I want the pause honoured, the start sound restored on later loads, and a cancelled touch cleared, so pairs sound right and touches are not blocked.

Right now addDropDragPairWithSound accepts a_playBothSoundsDelay but passes only the sound ids to m_dragController.setRawResource, so the delay is dropped. I'm giving the controller a three-argument setRawResource and calling that. The controller keeps the two-argument form, which defaults to 0L, so other callers behave as before. I still need to check that no caller passes a null delay, because playDropCompletedAudio adds the stored Long to the file length and would throw on unboxing a null.

For the start sound, loadQuestion plays it only when m_playStartLevelSound is set, and the flag is probably cleared by the timeout path. Nothing sets it back, so one timeout keeps the sound silent from then on. I'll reset the flag to true right after the check, which is what CDifferenceLesson does. For touch, a gesture can end in ACTION_CANCEL without any ACTION_UP, so m_touchDownIsActive stays true. I'll treat CANCEL like UP, as CShadowLesson does. Tests should check that a timed-out replay is silent while a later load of level 1, question 1 plays the sound, and that a CANCEL clears the flag.